Our UI tests press buttons by calling their click handlers directly. That fires a button even when a user could never press it: hidden, zero-sized, disabled or covered by something else. So a test can pass while the screen it checks is broken for real users. I want every button press in the login tests, and in the other UI tests, to go through the same path a real finger would. A press on a view the user cannot reach should fail the test with a clear reason. Tests on screens that work should still pass unchanged.

Right now every test in this class presses things with `performClick()`: `tvSendCode`, `tvLogin`, `tvSelectCountryCode`, `tvConfirm`, `tvTitle` and `tvAutoLogin`. The same goes for the views it digs out of bindings by field name through `implView`, such as "titleText", "backgroundText", "actionText" and "mboundView1". `performClick()` only calls the listener. It ignores whether the view is laid out, visible, enabled, big enough to hit, or sitting under another view. Most of the time that is fine, but it means these tests check the wiring behind a button and never the button itself.

You can already see the gap in the code. The privacy test asserts `privacy.isShown() && privacy.getHeight() > 0` by hand before it clicks. The friend-delete test elsewhere does the same with `deleteLayout`. Those checks were written because `performClick()` would happily go ahead without them, and only a few tests bother. I want that guarantee everywhere without sprinkling asserts through each test.

So I'll add one helper on `Screen`, `Screen.tap(view)`, next to `start`, `idle`, `follow` and `windows`. It should find where the view actually sits on screen and send a down/up touch pair through the window's root view. The press then goes through normal hit-testing and the view's own touch handling, and if the tap can't land it should fail with a message saying why. The alternative the code suggests is to keep `performClick()` and copy the `isShown`/height assertion before every call. That is noisy and easy to forget, and it still misses disabled views and views covered by a sibling or a dialog. A single helper means each call site becomes a one-for-one swap and the rule lives in one place. The existing explicit assertions in the privacy and delete tests can stay. They still document intent.

Some edge cases need care. Dialog buttons, like the confirm button found by walking `Screen.windows(page)`, live in a separate window, so the tap has to go to that view's own root and not the activity's decor view. RecyclerView children from `findViewByPosition(0)` only have real positions after layout, so the helper may need to idle or run layout first. Views reached by reflection through `implView` are whatever the binding holds, so I'm counting on them being attached. `setText` and `setChecked` stay as they are. They are not presses, and the agreement checkboxes are set directly on purpose. The `Screen.idle(...)` calls after each press stay too, because the tap only queues the click and the async work still has to drain.

The same swap goes into the other UI test classes: scanned code, friend info, new friend, relayed records, and the `ChatGroup` helper's `openInfo` and `tap`. I'll switch every `performClick()` in the suite so nothing keeps the weaker behaviour. Some tests may start failing once presses have to land for real, as the chat file-and-picture test and the typed-text test might. For those I'll need to look at whether the screen is actually wrong or the test is asking for something a user can't do, and narrow or drop them as needed, not fall back to `performClick()`.

What the tests should pin down is the helper's contract in both directions. Tapping a visible, enabled, laid-out view must fire its click listener exactly as before, so the login, register, find-password, change-password, freeze and confirm flows still reach the fake server and pass. Tapping a view that is gone, zero-height, disabled or covered must fail the test rather than quietly fire the listener.